A single pinch can zoom the remote picture by more than one step when the finger left on the screen drifts a little before it is lifted, which real fingers do. One pinch should give exactly one zoom step, and the tests should reproduce this realistic gesture rather than miss it.

The shared pinch helper puts two fingers down about (x, y), moves them from spacing to spacing2 apart, and lifts the second pointer. It then sends ACTION_UP for the first finger at exactly the spot where it already was. Nothing happens between the pointer release and the final release, so the tests never exercise what the app does when the last finger moves on its own. In VClientMain the pinch spacings probably stay set after the pointer release, so a stray move or the final up can be read as a second step. The existing picture test would not catch that.

I'll put the realism into the helper itself, not into one test, so every pinch caller gets it. After the pointer-up, the remaining finger gets an ACTION_MOVE shifted by 5 pixels in x, and the ACTION_UP happens at that shifted point, so both events agree on the position. A small offset keeps this looking like drift and not a deliberate drag, though I still need to check how the gesture detector treats it. The fix in VClientMain clears startDist and newDist when the pinch ends. PictureTest should assert that server.zoom[0] equals 2 after its one pinch, so a double step fails the test.